Today's-trip behaviour is now exercised through its real screens in TodayTripTest. The presenter test still repeats the same journeys at presenter level: ended routes listed with their totals, submit and delete, and a visit created, edited and deleted. Every change to those flows then has to be updated in two places, and the class comment no longer describes what the class is for. The presenter test should keep only the rules that sit beneath the screens: duplicate visits, visits the server refuses, and merging the offline list. Its description should point readers to the screen test for the rest.

The presenter test class logs in, builds a TodayTripPresenter and attaches a recording screen. Three of its tests walk whole user journeys. The first ends two routes, loads the list and checks the trip count, the miles and amount totals, and that the list is stored through PersistentUtil. The second submits one route for approval and deletes the other, checking the server's trip_status and the remaining totals. The third creates a visit on a route, finds it in the server's triplogger_visits and in the reloaded list, edits its captured name, and deletes it. The screen-driven TodayTripTest now walks these same flows from the user's side, so the presenter versions are duplicates that need maintaining alongside it.

The fix is to delete those three tests and rewrite the class comment. The new comment should say what the class still pins down: a visit at the same place on the same day is a duplicate, a visit the server refuses is reported and not kept, and the stored offline list is merged with the server's. It should also name TodayTripTest as the place where the screens are exercised. I could keep a thin presenter test for the totals arithmetic, but that is already visible on screen, and splitting it would bring back the duplication I am removing. The companion end-route presenter test gets the same treatment: it keeps the duplicate check and drops the edit half. A new receiver-level test for the location-provider rule joins them, so all three classes follow one pattern of screens in the UI tests and rules underneath.

The setUp stays as it is: the login, the new presenter and attachView. The remaining tests still rely on it. Helpers such as endRoute, trip and visit, and the recording fields on the fake screen (list, submitted, deleted, created, edited), may become unused once these tests go. I will check each one against the surviving tests before deciding whether to trim it, rather than assuming either way. The same goes for imports like AtomicReference, assertFalse, assertNull and JsonObject, since the duplicate and refusal tests probably still use some of them.

One edge worth watching is that the removed list test was the only place here asserting that a successful load writes the server list to offline storage. The merge test still covers the stored list, but I should make sure the screen test or the merge test actually observes storage. Otherwise that guarantee quietly loses its only check. Submit's server-side status change and visit deletion on the server should likewise be asserted somewhere in TodayTripTest, and that needs a look.

No production code changes here. What the surviving tests must pin down is exactly what the comment promises. A second visit at the same place on the same day is flagged as a duplicate. A visit the server refuses produces an error report and leaves nothing behind on the server or in the list. The stored offline list and the server list merge without losing entries from either.